The gift animation code in VoiceGiftAnimView builds its flying-gift effect from several property animators named objectAnimator through objectAnimator5. The combo counter pulse in GiftListAdapter uses t5 and t6 in the same way. From these names alone nobody can tell which animator drives translation, alpha or scale. That makes the animation sets hard to review and easy to break when someone reorders or tweaks them. Please rename these locals so each one says which property it animates. The visible animation behaviour must stay exactly the same.

In VoiceGiftAnimView, the block builds five ObjectAnimators on giftView, for "translationY", "translationX", "alpha", "scaleX" and "scaleY", from the float arrays defined just above. It adds them to animAnimSet in this order: translationY, translationX, alpha, scaleY, scaleX. When fromGameRoom is set, a sixth animator fades in giftView.textNumView's alpha and is also added. The names objectAnimator through objectAnimator5 carry no meaning, so a reader has to match each index to its property string. That is where confusion creeps in, for example with objectAnimator4 being added before objectAnimator3.

The fix is a pure rename. I'm choosing translationYAnimator, translationXAnimator, alphaAnimator, scaleXAnimator and scaleYAnimator, plus numberAlphaAnimator for the textNumView fade, so it is clearly separate from the gift's own alpha. I'll keep the add order exactly as it is, scaleY before scaleX included, and leave the arrays, property names and the fromGameRoom condition alone. This keeps the change behaviour-neutral. I could also pull the animators into a helper or a list-building loop, but that would change structure along with naming and make the review harder. Pulling the float arrays out to constants is tempting too, but it is a separate concern.

GiftListAdapter has the same problem with t5 and t6 on mBinding.comboNum. Renaming them to scaleXAnimator and scaleYAnimator inside the playTogether call keeps the two files consistent. These are function-local vals, so nothing outside them refers to these names. The compiler will catch any missed reference. No new tests are needed beyond checking that the gift and combo animations look unchanged, in both the fromGameRoom and normal cases.